The business-model tree plugin, the shared base class behind our tree pages, has several misspelled identifiers. The protected constant for the cached search-result key is spelled "SEARCE", the local for the current search node reads "currSeach", and the description locals in the label-tips code read "Descrition". Related plugins in the same module have similar slips. These typos make the code harder to search and read, and subclasses inherit the misspelled constant. Please correct the spellings without changing any behaviour. Tree search, its paging through matches, and the description tips must work exactly as they do now.

This is purely a naming cleanup. In the base plugin, the tree search handler reads the previous search text from the page cache. If the text is unchanged, it rebuilds the list of matching TreeNodes from the JSON stored under the key held in SEARCE_TREE_RESULT. Otherwise it stores the new text, asks bizObjDomainService.getSearchTreeResult for fresh matches and caches them. It then pops the first match, focuses it, simulates a click on it and writes the shortened list back. The label-tips method builds a Tips from the "description" locale string and falls back to BizModelMsgEnum.NOT_DESCRIPTION when that is empty. Nothing here is broken. The names are just misspelled: SEARCE, currSeachNode, localeStringDescrition and strDescrition.

The one rename that needs care is the constant. It is protected static final, so subclasses can use it, and I'll rename it to SEARCH_TREE_RESULT. Its value, "searchtreeresult", stays exactly the same. That matters because the value is the page-cache key. Keeping it means any cache entries written during a live session still line up, and anything else that reads that key by its literal string keeps working. I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one key, and the misspelling would linger. Before settling on that, I'll look through the subclasses, BizModelTreePlugin in particular, and the rest of the module for references to SEARCE_TREE_RESULT, since any of them would stop compiling.

The other renames are method-local, so they touch nothing outside their own blocks. currSeachNode becomes currSearchNode, and the two Descrition locals become localeStringDescription and strDescription. All uses change with them, including the call to treeNodeClick with the node's parent id and id, and the LocaleString passed to Tips. Control flow, null checks and the empty-string fallback stay as they are.

While I'm here, I'll fix the same kind of slip in neighbouring classes. In the tree entry grid, dataEntitys becomes dataEntities, both as a local and as the handleEntryData parameter. In the two button strategies, personInfoCof becomes personInfoConf. In the tree plugin, loginEntity becomes logicEntity, because it holds the current logic-entity row, not a login. All of these are locals or parameters of a private method, so their effect is confined to each file.

There's no new behaviour to test, so the key check is that everything compiles and the search flow is unchanged. Searching the same text repeatedly should step through the matches one at a time, and should show the completion prompt once the cached list is empty. Changing the text should restart the search. The description tip should still show the localized text, or the no-description message when there is none. A test that reads the page cache after a search should find the entry under "searchtreeresult".